File descriptors mix up sandbox and shared locations. A descriptor in private mode reports or creates its path in the shared directory, and the reverse also happens. Private files must resolve to the sandbox directory and public files to the shared directory, so data lands where callers expect.

Inside CacheFileDesc, toPath picks publicDir when isPrivateFile is true and privateDir otherwise. newFileDesc does the same: for isPrivate it builds the File from publicDir, labelled as a new sandbox descriptor. DirectoryDesc, when it creates a child, passes getPublicPath() in the slot before getPrivatePath(). The constructor's slot order is probably private then public. If so, these swaps partly cancel each other when a descriptor comes from DirectoryDesc. They break for anyone who builds a CacheFileDesc directly in the documented order.

I don't want to stack another swap on top. I'll make each site say what it means: toPath and newFileDesc choose privateDir for private and publicDir for public. DirectoryDesc then passes the private path first and the public path second. Any other direct constructor callers probably need the same check. The test builds a descriptor from distinct sandbox and shared directories. It should pin down two things: getFile for a default descriptor resolves under shared, and newFileDesc(true).toPath() resolves under sandbox.